The task manager no longer builds against the rest of the game. It still calls helpers for item counts, item names, place names, drawing, fonts, menu images, map painting and the NPC proximity check, and those helpers have since moved to other classes or been renamed. It also lacks the small per-task record types that the surrounding code expects. As a result, quests cannot be offered, tracked, shown in the task panel or handed in. The wanted outcome is that task behaviour and screen text stay exactly as they are, wired to the current helpers.

The task code does what it should. Its trouble is what it depends on. When a collect step becomes active, it syncs progress from the inventory through ItemStore.getCount. It builds requirement and reward text with ItemData.getName. It resolves a "go to" step through TextTable.getPlaceNames. It draws the panel and dialog with Graphics2. It measures text with Log.fontHeight, Log.charWidth and Log.stringWidth. It loads and reads menu frames through SceneManager, paints the map with TileMap.draw, and checks NPC proximity with Actor.isPlayerNear. Those entry points now live under other names: ItemStore.getItemCount, ItemTable.getName, DoorTable.getMapNames, ImageDrawer (fillBox, fillBoxLayer, drawText, drawFrame), Painter for font metrics, Shop.loadMenuImages and Shop.menuImages, TileMap.paint, and Actor.isHeroInRange.

I am keeping this as a pure retarget. I could add forwarding shims under the old names, but that would leave two vocabularies in the project. The new GameCanvas and GameMenu code already uses the new names directly, with calls like ItemTable.getName(ItemStore.getItemId(i)) + " x" + ItemStore.getItemCount(i), and TileMap.paint before the menu frame. Matching that keeps one spelling everywhere. Every argument stays as it is: the same colours (4072736 for the title bar, 16711680 for the title, 0 for fills), the same anchors (17, 3, 33) and the same margin arithmetic. ImageDrawer.fillBox takes the same parameter order Graphics2.fillRect did, and the other drawing calls map the same way, so the layout should not move. I still need to confirm that in ImageDrawer's signatures.

The place lookup keeps its packing: group*100 + number, counting from 1, so 304 picks group 3 and index 3 of the array DoorTable.getMapNames returns. I have to check that this array has the same shape and order as the old place-name table. If it does not, "go to" steps will name the wrong map, or an entry of 0 will index -1. The collect display still caps progress at the target, so 7 of 5 reads 5/5, and the inventory sync still fires only when ItemStore.findSlot returns something other than -1.

The hand-in path runs Game.actors[actor.markerId].clearActive(), so Actor needs a public markerId field that defaults to -1 when no marker exists. That field is being added to Actor alongside this work. The code here assumes any actor it reaches this way has a valid marker, and I should check that callers set it before relying on it.

The rest of the file probably expects a set of small nested holder classes: the state of a registered task, active and available tasks, offers by start type 0, 1, 2, 3 and 5, trackers for objective types 0, 1, 2, 3 and 5, and tasks ready to hand in. I am adding them as static final classes with final ids. Each constructor takes a TaskManager outer argument and ignores it, keeping the constructor shape that callers use. A few names do not match their roles, which is unclear. KillTask tracks item collection and stores the item id in monsterId. TalkTask tracks monster kills. MonsterTask tracks "go to a place" and stores the step in count. I am documenting each role in its comment instead of renaming, because callers depend on these names.

The first check is that the project compiles with no remaining references to ItemData, TextTable, Graphics2, SceneManager, Log's font helpers, TileMap.draw or isPlayerNear. Beyond that, a test should pin down several behaviours. Activating a collect step with the item already held seeds progress from the slot count. A requirement line reads "name X amount". A place value such as 304 resolves to group 3, index 3. The title scrolls only when its estimated width exceeds width - 60. Standing near a marked NPC and confirming clears that marker actor.